The container activity still refers to its navigation, Rx and AndroidX dependencies through short, meaningless names such as j_2, m_2, a_2 and h8.c_2, with calls like f(), e(), q(), h0() and q0(). Nobody can tell what it does without cross-referencing other sources, and changes to routing or lifecycle are risky. I want the activity written against the libraries' real, named public APIs, so it reads like normal Android code and compiles against the real dependencies. Screen routing, navigator attach and detach, error dialogs and intent creation must behave exactly as they do now.

Today the activity does a small, fixed set of things. On start or a new intent it reads the "screen" extra, makes main the root through the router, and then pushes settings on top only when the value is "settings". The navigator is attached in an overridden q0 after the superclass call and detached in onPause. An Rx subscription on the error session moves delivery onto a scheduler, shows a dialog unless one with the same message is already visible, and is kept in a field so onDestroy can dispose it. The IntentFactory builds intents with the "screen" extra and flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, matching the clear-top comment on onNewIntent.

The problem is only readability and linkage, not behaviour. Every dependency is reached through an unclear alias, so I have to work out what each one stands for from how it is used. The router's f is called for the root screen and e for a forward step, so these are Cicerone's newRootScreen and navigateTo. The holder's a and b, taking the navigator and nothing, are setNavigator and removeNavigator. On the Rx chain, g with a scheduler followed by j with a consumer and an error handler is observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscription's a() is dispose(). h0() on the activity is getSupportFragmentManager(), and the q0 lifecycle hook that runs after fragments resume is onResumeFragments. The Intrinsics calls map to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue.

The navigator construction needs extra care. It passes this, the container id, two nulls, 12 and a trailing null. The value 12 sets bits 2 and 3, so the third and fourth parameters take their defaults. With AppNavigator, that is the plain two-argument form, AppNavigator(this, IdIds.containerId), which leaves the fragment manager and fragment factory at their defaults. I prefer that to reproducing the masked call, because it states the intent directly. I am also not taking the route of keeping the aliases and writing a mapping document, or of rewriting the class in Kotlin. The first leaves the code unreadable, and the second changes far more than needed and risks behaviour drift.

The main risk is in the lifecycle overrides. If onResumeFragments does not match the framework method's exact name and visibility, the @Override annotation makes it fail to compile, rather than letting it compile as a new method that is never called and leaves the navigator silently unattached. I need to confirm it really overrides the FragmentActivity hook. The same goes for the anonymous Consumer: its accept must be the functional method RxJava calls. The null returns after the uninitialized-property throws are unreachable and stay only to satisfy the compiler.

This is not isolated. Other classes use the same aliases for the same libraries: the bluetooth preference fragment, the bluetooth button fragment with its activity-result launchers and disposables, and the serializable server event hierarchy. Those move to the named APIs alongside this one. The DI component that injects navigatorHolder, router and the session holder probably has to provide the real Cicerone types too, and that still needs a look.

A test should pin down routing and lifecycle, not naming. Launching with no extra, with "main", with an unknown value and with "settings" should leave main as root, and only "settings" should put settings on top of it. After resume a navigator is set, and after pause it is removed. Two emissions with the same message should produce one dialog. After onDestroy the subscription should be disposed. The factory's intents should carry the right extra and the clear-top flag.